When the HTTP log upload succeeds, every stored log gets wiped, including entries recorded while the request was in flight. Those newer entries were never sent, so they are lost for good. After a successful upload, only the logs that were actually part of that upload should be discarded. Anything recorded since then should stay in memory and in storage so it goes out with the next upload.

Right now the background thread serializes AppConfig.httpLogs straight into the JSON body. If the HTTP status and the YYResponseData body both report success, it calls AppConfig.httpLogs.clear() and writes an empty list through StorageUtils.writeHttpLogs. The request takes time, and other code probably keeps appending to httpLogs during it. Anything appended in that window is never sent, yet the clear() still drops it, and the empty write drops it from storage too. To fix this I need to remember exactly what was sent. So I take a snapshot copy, `sent`, into a new ArrayList first, and serialize that copy rather than the live list. That way the payload and the later removal refer to the same set of entries.

On success I call removeAll(sent) on AppConfig.httpLogs, and then write the remaining list to storage instead of an empty one. I could remember the snapshot's size and remove that many entries from the front of the list. That only works if entries are strictly appended and never trimmed. removeAll depends on HttpLog equality instead. If HttpLog doesn't override equals, it falls back to identity, which still matches the same objects. If it does override equals, two entries that are equal but distinct would both go, so HttpLog needs a look.

Copying the list while another thread adds to it may still race, depending on what type httpLogs is. That needs checking too. A test should add a log between the snapshot and the success response, then assert that it survives both in memory and in storage.